In the add-suggestion screen, the click handler for the add-image area hides the keyboard using a local variable named `view1`. The name says nothing about what it holds. It should clearly say it is the window's decor view, so the null guard and the keyboard call read plainly, while behaviour stays exactly the same.

In the `R.id.ll_addiv` branch of `onClick`, the code fetches `getWindow().peekDecorView()` into `view1`. Only if that is non-null does it get the `InputMethodManager` and call `hideSoftInputFromWindow` with the view's window token. After that it builds the `SelectPicPopupWindow`. The comment already explains that `peekDecorView` can return null before a decor view exists. The generic name `view1` makes the reader work out again what is being null-checked and whose token is passed.

I'm renaming the local to `decorView` in all three places it appears: the declaration, the null check and the `getWindowToken()` call. Nothing else changes. The null case still skips hiding the keyboard and still goes on to show the popup. The variable is local to the enclosing switch block, so no code outside the switch needs updating. It's still worth confirming that no other `decorView` is declared in `onClick`'s scope that the new name would clash with. A pure rename needs no new test. An existing manual check that tapping the add-image area hides the keyboard and opens the picture popup should behave the same.